The Umeng analytics page tracking in ShowWebImageActivity, and in our other activities, goes through a class named `c` whose single-letter `a`/`b` overloads make start and end calls hard to tell apart. It should use the SDK's clearly named page-start, resume, page-end and pause calls so tracking can be read and maintained.

In onResume the activity calls `c.a("ShowWebImageActivity")` and then `c.b(this)`. In onPause it calls `c.b("ShowWebImageActivity")` and then `c.a(this)`. So the same two method names mean opposite things depending on whether they get a String or the Activity. It is unclear what `c` is. A reader cannot check that the calls are balanced without knowing the overload rules. I want to switch to `MobclickAgent`, which the analytics package provides: `onPageStart` and `onResume` in onResume, and `onPageEnd` and `onPause` in onPause. Each call keeps its order and its page-name string, so the reported data should stay the same.

The other activities use the same pattern, sometimes fully qualified. They need the same mapping, and I still need to search the project for any remaining `com.umeng.analytics.c` uses. A check should confirm that each activity starts and ends its page with an identical name, and that resume pairs with pause.